In ShelfBaseActivity, the method that onPause and onDestroy call to dismiss any open dialog is named bindListView, and a comment has to warn that the name is wrong. It should have a name that says what it does, so readers of the lifecycle code are not misled.

Today bindListView only checks whether dialog is non-null and, if so, dismisses it and sets it to null inside a try/catch that swallows any exception. The name suggests list binding, and the Javadoc exists mainly to say "despite its name". onPause and onDestroy both call it after their super calls so the window is not leaked. Renaming it closeDialog lets the name carry the meaning, and the comment can shrink to a plain description. I am keeping the body exactly as it is. Tidying the swallowed exception is a separate matter.

It is protected in an abstract base class, so subclasses may call or override bindListView, and the rename breaks those. An override would become an unrelated method. I still need to search subclasses and other callers and rename them too. No behaviour changes, so a test only needs to confirm that pausing or destroying the activity with a dialog open dismisses it and clears the field.